In the category upsert path, the row found by account id and name sits in a local called `categoryPo1`. That name doesn't say it is the existing row whose id gets reused, so the method is harder to read. It should get a descriptive name that matches the sibling DAOs, with behaviour unchanged.

When a category has no id, the method looks up a row by accountId and name. If nothing comes back it calls save. Otherwise it copies the found row's id onto the caller's object and calls update. The lookup result is held in `categoryPo1`, which sits next to `categoryPo` and is easy to misread. The account and admin DAOs use the same pattern with `accountPo1` and `adminPo1`. I'm renaming all of these together, so the category one becomes `existingCategoryPo`.

This is only a local rename. The null check, the save and update branches, and the id copy stay exactly as they are, and no signature or caller is affected. I'm not restructuring the branch, because that would risk changing upsert semantics in a change meant for naming only. Existing upsert tests should keep passing. The cases to keep are: an unseen (accountId, name) pair inserts, and an existing pair updates the matched row under its id.